After phone verification, a user whose saved delivery address is incomplete (for example, a missing or blank house number) gets stuck on the verification screen instead of moving on. A missing house number can also crash it. Leaving the screen should also stop the resend timer and SMS listening cleanly.

Right now, after verification succeeds, the address is posted only when addressName, streetName and houseNumber from sharedPrefHelper are all non-blank. That if has no else branch. So when any field is blank, nothing happens and the user is never sent on, unlike the outer else branch, which calls navigateToVerifiedAction. I'll add the same navigation to the inner else. houseNumber is cast straight to String, which probably throws if the stored value is null. Casting to String? and checking isNullOrBlank treats null as missing and routes it to navigation. Other fields still need a look for the same issue.

For lifecycle, onDestroy calls timerExt.restart(), which makes no sense on teardown. It should pause, the same as onPause does. smsReceiver is never unregistered in onPause. Registration elsewhere needs checking, though, because unregisterReceiver throws if the receiver isn't registered, and onPause may run without a matching register. Tests should cover blank and null house number leading to navigation, and pause/resume with no receiver errors.